The protocol model code needs common string operations (blank checks, trimming, substring search, index lookup, substring-after-last and before, truncation), but StringHelpers offers only the outlined toString finisher. Callers need these as static helpers so they stop reaching into Kotlin's StringsKt directly.

Right now StringHelpers holds only appendAndBuild, which hands the builder and parts to BuilderHelpers.finish. Code that works on model strings has no shared place here for blank checks, trimming, containment, indexOf, substringAfterLast, substringBefore or take. Sibling helper classes such as TextUtils, TextHelpers and StringUtils2 are getting the same thin wrappers over kotlin.text.StringsKt, so I follow that pattern: each static method forwards straight to StringsKt, and I import StringsKt. I keep the argument orders that callers expect. afterLast takes the delimiter first and passes missing through. truncate takes the count first. substringBefore falls back to the input text when the delimiter is missing. indexOf takes a mask parameter but ignores it and always passes ignoreCase false, the same as TextUtils.indexOf.

Which callers switch to these helpers is something I still need to check. A test should pin down that afterLast returns missing when there is no delimiter and that substringBefore returns the whole text in that case. It should also check that truncate handles a count longer than the string, and that indexOf is case-sensitive whatever mask is passed.